The refresh layout is driven through opaque method names like a(), d() and N() that say nothing about what they do. Callers should use readable names for starting a refresh, ending it, and the refresh/load-more callbacks, so the screens are easier to follow and maintain.

In ShieldNameManageActivity the first load is kicked off with refreshLayout.a(), the spinner is stopped in onRefreshViewComplete with refreshLayout.d(), and the listener is registered with a() on an EasyEvent whose callbacks are a() and N(). N() is the one that calls reloadData, and a() is empty because setLoadMoreModel(LoadModel.NONE) leaves paging to the adapter. Nothing in those names tells a reader which is which; only the comments do. The readable equivalents are autoRefresh, refreshComplete, addEasyEvent, onRefreshing and onLoadMore. I rename at the call sites and keep the behaviour identical rather than wrapping the old names in helpers, since a wrapper would just add another layer.

Because EasyEvent is an interface and its methods get renamed, every implementer has to move together or it stops compiling. That covers this activity and the fragments and dialogs, including the Kotlin InformationContactsFragment, plus the refresh layout class itself. A compiling build is the main check. Beyond that I want to confirm that a pull still reaches reloadData and that completion still stops the spinner.